The lunar date picker view is hard to read and easy to misread. A local variable is capitalised like a type (CyclicRolling). In the month-length helper, a variable named isLeapYear actually holds February's day count, while a separate boolean carries the real leap-year test. updateMonths takes a year but calls its parameter selectedIndex. Calendar fields are set with bare numbers such as 1, 2 and 11. There is also a redundant final copy of a flag and an odd "+ 0" index offset. The names and constants should say what they mean, with no change to behaviour.

Right now the constructor reads the cyclic-rolling attribute into a local called CyclicRolling and passes it to setCyclic on the year, month and day pickers. When showClock is set, it also passes it to the hour and minute pickers. The capitalised name looks like a class reference in every one of those calls. I'm renaming it to cyclicRolling. It is purely local, so nothing outside this method is affected.

In initPickers, lunar is copied into final boolean finalLunar, and that copy is only read once, in the if right below. I can't see it captured by any lambda or anonymous class. If nothing else in the method uses finalLunar, the copy is pointless and the condition can test lunar directly. Before dropping it I'll check that no inner listener later in the method references finalLunar. Even if one did, lunar would probably be effectively final unless it is reassigned.

Where the initial LunarCalendar is built, the fields are set with the literals 1, 2, 5, 11, 12, 13 and 14. These are the standard java.util.Calendar field numbers YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Switching to the named constants keeps the exact same values and makes the intent clear. The file needs an import of java.util.Calendar if it doesn't already have one. calendarType = 1 should become LunarCalendar.LUNAR, but only if that constant exists on LunarCalendar and equals 1. I need to confirm that in LunarCalendar before relying on it. If it is missing, I either add it there or leave the literal, because a different value would silently change which calendar mode is used.

daysInMonth has the worst naming. isLeapYear is an int starting at 29, and the comment above it admits it holds February's length. The real test sits in isNLeapYear, with the standard rule: divisible by 4 and not by 100, or divisible by 400. I'm renaming the int to februaryDays and the boolean to isLeapYear, then deleting the apologetic comment since the names now explain themselves. The logic stays the same. February is 28 in non-leap years and 29 otherwise, the 30-day months return 30, and anything unmatched falls to the default of 0.

updateMonths(int selectedIndex) passes its argument straight to AppUtils.getLeapMonth. The Javadoc describes building the list for a year, with a leap month inserted after its namesake. So the parameter is a year, not an index. Renaming a parameter doesn't change the signature, so callers are unaffected. Still, I'll look at the call sites to make sure they really pass a year. If one passes a picker index, that is a separate bug and should not be hidden behind the new name. Separately, days.get(selectedDayIndex + 0) becomes days.get(selectedDayIndex). That is identical, and the min clamp just before it still keeps the index within the list.

None of this should change behaviour, so tests should pin the current outputs. For daysInMonth, cover February in 2000, 1900, 2024 and 2023, expecting 29, 28, 29 and 28. Also cover a 31-day month, a 30-day month such as 11, and an out-of-range month returning 0. For updateMonths, check that a year with a leap month gives 13 entries, the leap month directly after its namesake, and that a year without one gives 12. A check that the initial LunarCalendar carries the expected fields and calendar type would also catch a wrong LUNAR value.